Code that needs the current user's uid or IM readiness reads it from one of several separate `UserSession` classes, depending on the module: IM, account or auth. The IM client should read the logged-in account from a single app-level session shared with login, token refresh, push and DNS. Otherwise the uid and readiness it sees can drift from the rest of the app.

Right now `ImClient.getPddUid` returns the uid from the IM-package `UserSession`. `registerMessageListener` checks `isImReady()` on that same object's account before it subscribes. Token refresh, push handling, account switching and the DNS config read from the `UserSession` in the account package instead. So an account switch or a token update written through one session may not be what the IM client sees. I'm moving every one of these callers onto the shared app-level session type instead of keeping the IM copy and trying to sync it. Syncing would leave two sources of truth.

The calls stay the same: `getAccount().getUid()` and `getAccount().isImReady()`. I still need to confirm the app-level account exposes `isImReady`, and that it means the same thing there. The control flow doesn't change. `addLifecycleListener()` still runs before the readiness check, and an account that is not ready still returns early without registering. A test should check two things: `getPddUid` returns the uid set on the shared session, and no listener is registered while IM is not ready. Other modules that still reference any old `UserSession` need a look.